In personal settings, changing the "show genders" preference and saving works the first time. If the user saves again without reopening the screen, the app still treats genders as changed, clears the temporary discover override again and redoes the update. Repeated saves should only react to real changes.

When saving, the code compares the current `showGenders` string with the field `mShowGenders`. That field holds the value loaded when the screen was populated, probably in retrieveData. If they differ, it sets `genders`, removes "preferenceDiscoverTempShowGenders" and writes "preferenceShowGenders". But `mShowGenders` is never updated after the save, so it keeps the old loaded value. A second save with the same selection still counts as a change. The ages avoid this problem because they are compared against the stored preference through `Prefs.getInt`.

I could compare against `Prefs.getString("preferenceShowGenders", ...)` the way the ages are compared. But that means choosing a default, and that default might not match what was loaded. The simpler fix is to assign `mShowGenders = showGenders` right after the write. Then the field always holds the value last loaded or saved, and I will update the comment to say so. A test should save a new gender choice twice. The second save must not flag genders or clear the temp override. Changing the choice again must still be detected.